In the MTK dual-SIM detection code, the value returned by DetectorUtils.hasField is stored in a variable called fieldCount. That name suggests a number of fields, but the value is a status that gets compared with DetectorUtils.RESULT_SUCCESS. This misleads readers. The variable should be renamed to say what it holds, matching the other dual-SIM detector, with no change in behavior.

In MTKDualSim, both the huawei and the hisense manufacturer branches call DetectorUtils.hasField on the call-log content URI. The huawei branch checks the "subscription" column and the hisense branch checks "subtype". Each branch stores the result in a local named fieldCount and switches mCallLogExtraField and related fields only when that local equals RESULT_SUCCESS. The comment in the huawei branch already says the switch applies only on RESULT_SUCCESS, so the value is a result state, not a count. Anyone reading fieldCount could reasonably expect a numeric comparison such as "> 0" and misread the logic. HisenseCloudDualSimV1 has the same two branches, where the local is named exists. That name is also slightly off, because hasField can apparently return more than a yes or no.

I'll rename both locals to fieldState in both classes, so the two detectors read the same way. I'm not going to change the comparisons, the strings or the assignments. The rename is purely local, so no callers are affected. No new test is needed beyond the existing detection behavior. If there is a test, it should confirm that the fields switch only on RESULT_SUCCESS.